The boolean/generic settings type that modules use goes by a numbered name, `Setting2`. It reads like a second or leftover variant, even though it is the one every module uses. Its static `decode` helper, which some modules also call, carries the same name. We want module code to refer to this type by the plain name `Setting`, consistently, in field declarations, constructions, accessor return types and the arrays passed to `addSettings`. Behaviour must stay exactly the same: same defaults, same registration order, same accessors. Then the naming stops misleading anyone who writes or reads a module.

Right now `MovementModule2` declares five fields as `Setting2<Boolean>`: `enabledSetting`, `noFallSetting`, `stepSetting`, `glideSetting` and `airSetting`. It builds each of them in the constructor with a default value and a run of decoded label strings. `stepSetting` defaults to true and the other four to false. All of them, together with the number and enum settings, go into a single `addSettings` call. The static accessors hand these fields back. `getStepSetting`, `getGlideSetting`, `getAirSetting` and `getEnabledSetting` return the raw `Setting2`, while `getNoFallSetting` returns `Setting2<Boolean>`. Nothing about how the type behaves is wrong. The problem is only the name, which suggests a parallel or newer variant when it is really the shared settings type.

I will rename the type to `Setting` at every place it is used, not bridge the two names. Java has no type alias, so the only way to keep both names would be a thin subclass or wrapper. That would leave two names for one concept and make `addSettings(new Setting[]{...})` style arrays ambiguous about which one is meant. The other modules already put `NumberSetting` instances into the same array as the boolean settings, which probably means the number and enum settings share this base type too. A single name keeps that relationship plain.

In this file the edit is purely a change of type name. Generic parameters, constructor arguments and their order stay as they are. So do the `ErrorMessage.decode` / `StringDecoder3.decode` calls and the `addSettings` ordering. I am deliberately keeping the raw return types on the accessors that already return raw types, and keeping `Setting<Boolean>` on `getNoFallSetting`. Tightening those would be a separate change, and it could ripple into callers that depend on the raw form.

Other files have to move in lockstep, or the build breaks. `ModuleContainer`, `SkinLayersModule`, `BowReleaseModule`, `MovementModule3` and `BlockBreakerModule` all declare `Setting2` fields, construct them, and return them from `getEnabledSetting`. `ModuleContainer` and `BlockBreakerModule` also call the static `Setting2.decode`, which becomes `Setting.decode`. That means the helper travels with the renamed class. Three modules pass explicit `new Setting2[]{...}` arrays to `addSettings`, and those array types change as well. Beyond those, the class itself has to be renamed along with its file. The signatures of `addSettings` and anything that iterates settings, such as the click GUI, config saving and listeners calling these static getters, still need a look so that no reference to the old name survives.

There are a few edge cases. One is a raw `new Setting(...)` construction like the one in `MovementModule3`, which keeps its unchecked form after the rename. Another is any reflection or string-based lookup that might key on the simple class name, for example when settings are serialised. I should check for that before calling the rename behaviour-neutral, because a persisted config tied to the old name would stop loading.

The main test is that the project compiles with no remaining references to `Setting2`. Beyond that, a test should pin down that `MovementModule2` still registers its eleven settings in the same order. It should also confirm that `getStepSetting` returns a setting whose default is true, while the no-fall, glide, air and enabled settings default to false. Each static accessor should return the same instance that was registered. A similar check on one of the other modules, for example the enabled default in `BowReleaseModule` being true, would confirm the rename is uniform.